In the clear-history response handling inside ChannelServiceUtilKt, the parsed server body sits in a variable called `response1`. That name says nothing and is easy to mix up with the raw `response` string. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now the clear path checks `response.isNotEmpty()`, parses it with `HttpDataWraper.getObject`, and stores the result in `response1`. If that result is a non-empty Map, it reads `data`. If `data` is a non-empty Map, it sets `isSuccess` from `ZCUtil.getBoolean(data["status"])`. The comment above explains that an empty or unparsable body leaves `isSuccess` true. Having `response` and `response1` side by side makes it hard to tell the raw string from the parsed object. That is a readability problem, not a functional one.

I'll rename `response1` to `parsedResponse` within this block and touch nothing else. The conditions, the `data` lookup and the `status` read all stay the same, so the comment about the true default still holds. The variable is local, so no other code has to change. The existing clear-response tests, if there are any, should still pass unchanged. It's worth confirming they cover an empty body, a non-map body, and `data.status` set to false.